The Bai Cao table screen crashes or misbehaves in several situations. Empty seats make it throw null-pointer exceptions. A watcher who has no seat makes it index arrays with -1. Rebuilding the layout leaves an old table panel behind. A bet update can arrive before the chip labels exist. The own player's cards snap back to a hard-coded height rather than their layout position. The two-player layout never places the opponent in the opposite seat. I want the screen to tolerate empty seats, watchers and early updates without crashing, and to lay out two-player games as the comment describes.

This screen tracks players by seat. `playerList` can hold null entries for empty seats, and `getSeatIndex` returns a negative value when a seat has no slot on this client. That happens for a watcher whose `myPlayerInfo.seat` is not mapped, or in a result row for a player no longer placed. Many places assume both the entry and the index are valid. The seat-arrangement routines read `playerModel.seat` and `serverAtSeat.isVip` directly. The active-seat pass calls `getSeatIndex(playerList.get(i).seat)` before its own null check. The deal path does `dealSeats[getSeatIndex(myPlayerInfo.seat)]`, and the bet path does `seatBets[getSeatIndex(...)]`. Each of these throws on an empty seat or a watcher.

I want to guard each access locally rather than change what `getSeatIndex` returns or put sentinel players into the list. Other code probably relies on the -1 convention and on null meaning "empty seat", so a local guard fixes the crash without changing meaning. In the results loop, a negative index means skipping that row, so those cards are never shown. In the active-seat pass, I compute the index only when the entry is non-null and fall back to -1. This matches the condition that follows it. A null seat occupant is treated as non-VIP. For the bet confirmation, I pass 0 when `seatBets` is null or the index is negative, and still pass the real seat number. In the deal path, I clear the watcher's own deal slot only when it has an index.

`onBetPlaced`-style handling indexes `chipLabels` after checking `seatIndex1 >= 0`, but a bet message can probably arrive before the labels are built, so I add a null check there too. The layout routine creates a new `tablePanel` each time it runs. If it runs twice, the old panel stays in the stage, and its capture listener keeps taking taps. Removing the existing panel before creating the new one fixes that.

The reset of the own player's cards sets Y from `bottomControlBar.getTop() - seatImages[0].getHeight() + margin / 2`. That duplicates the layout math and can drift from where the cards were actually placed. I use `cardPositions[ownSeatIndex][i].y` instead, so the reset returns each card to its computed slot.

The comment in the first arrangement routine says "with a single other player", but both routines test `activeCount == 1`. If `activeCount` counts active seats including the local player, then one other player gives 2, so the swap-to-opposite branch never runs when intended. I change both routines to `== 2`. I should confirm how `activeCount` is counted before relying on this. I also add a null check on `playerModel` inside that loop, because it iterates over all seat indexes, empty ones included.

Tests should cover four things. First, a table with null seats goes through both arrangement paths and the active-seat pass without exceptions. Second, a watcher with an unmapped seat receives a deal and a bet confirmation safely. Third, a result row for an unmapped player is skipped. Fourth, with exactly two players, the opponent lands in seat index 1. I would also check that rebuilding the layout leaves exactly one table panel, and that the own cards return to their `cardPositions` Y after the reset.